The encode-only serializers in com.bitmovin.player.core.serializers, such as ChapterFrameSerializer, are written against a JSON-only deserializer interface and its descriptor, encoder and decoder types. They should plug into kotlinx.serialization as ordinary serializers instead. That way ChapterFrame, and the sibling types with hand-written serializers, can be used wherever a kotlinx serializer is expected, such as nested inside generated serializers.

Right now ChapterFrameSerializer implements JsonDeserializer and types its cached descriptor and getDescriptor() as ElementDescriptor. It also imports Decoder and Encoder from the same place. Yet the descriptor value already comes from ChapterFrameSurrogate.Companion.serializer().getDescriptor(), which is a kotlinx generated serializer. So the class already sits on kotlinx machinery, but it advertises a different contract. That mismatch is the reason these serializers can't be handed to kotlinx directly. The fix is to have the class implement KSerializer and switch the descriptor type and getDescriptor() return type to SerialDescriptor. Decoder and Encoder then come from kotlinx.serialization.encoding.

I'm keeping DeserializationErrors, so decoding still refuses exactly as before. Only the types change. The descriptor still reflects the surrogate, so it matches what encodeChapterFrame writes. Wrapping the old interface in an adapter would just add indirection, because every sibling already gets its descriptor from kotlinx. That's why I'm applying the same swap to EventMessageSerializer, OfflineContentSerializer, AdItemSerializer, DateRangeMetadataSerializer, BinaryFrameSerializer and PrivFrameSerializer. Call sites that expect the old interface probably still need a look.

A test should check three things: encoding a ChapterFrame through kotlinx produces the surrogate's shape, getDescriptor() equals the surrogate's descriptor, and decoding still fails.